In ReceiveThread, the local variable that holds the binary string form of the sensor reading is spelled "strvaLue", with a stray capital L. The typo also shows up in a debug print label, which makes the code and its log output harder to read and search. It should be spelled consistently as "strValue". Behaviour must not change.

Right now the receive loop converts AnalogHelper.R_Initial_Data with Tool.ToBinary7 into a local named strvaLue. It prints that value with the label "strvaLue:", stores it in entity.value, and reads the characters at positions 4, 5 and 6 to get the fire, smoke and body flags. The odd capital L is just a typo. It stands out next to normal camelCase and makes grepping the log label awkward. I'll rename the local to strValue everywhere it is used in this block, and correct the printed label to match.

The variable is local, so nothing outside this method refers to it. The only change anyone will see is the console text, which changes from "strvaLue:" to "strValue:". Anything that parses that log line would probably need a look, though that seems unlikely for debug output. The charAt indexes and the assignment stay the same, so the flag decoding is unchanged and needs no new test beyond checking that it still compiles.